Many local variables in ParseMessage have names that do not match what they hold. The Version parser calls its bean `ad`. The QR parser and both card parsers call theirs `alipaybean`. The capacity and released-goods lists are both `istTSP`. The vehicle status string is `CC`, and the pub-record bean is `personBean`. This makes the parsing code misleading and easy to misread, especially where copy-pasted names hide which bean type goes into the bundle. Each local should be named after the data it actually holds. Parsing behaviour, bundle keys and stored values must not change.

The parsing helpers in ParseMessage follow one pattern. They take a JSONArray, build beans with each type's createFromJSON, collect them into a list or take element 0, and put the result into a Bundle under a key, usually "data". The logic is fine, but the local names look copy-pasted from unrelated parsers. A VersionBean is called `ad`. A QRBean, a CardInfoBean list and an AgreeCardPayBean list all reuse `alipaybean` and `alipaybeanList`. Both the QueryTranSportBean list and the GoodDetailBean list are `istTSP`, with elements named `istTSP0`. The "clzt" status string is `CC`, a PubRecordBean is `personBean`, and case 69 stores the phone number in a bare `s`.

This matters because a reader skimming these methods will guess the payload from the variable name. Code that says `alipaybean` in a card-payment parser suggests an Alipay object ends up in the bundle. The code already warns about one real trap: the single AgreeCardPayBean parser and getCardXf store different shapes (one bean vs. a list) under the same key. Misleading names make that kind of trap harder to spot.

I'll rename each local after its content. The "clzt" and "sjhm" values become `clzt` and `sjhm`, matching the keys they are stored under. The pub-record bean becomes `pubRecordBean` and the version bean `versionBean`. The QR bean becomes `qrBean`, the card info pair `cardInfoList`/`cardInfoBean`, and the agree-card pair `cardPayList`/`cardPayBean`. The transport and released lists become `capacityList`/`capacity` and `releasedList`/`released`. I considered also renaming the outer `myGoodsInfoList`, the "data" keys, or the helper methods, but I'm not doing that. Bundle keys are a contract with the activities that read them, such as LookCarActivity reading "sjhm". Method names may be called from elsewhere. Keeping the change to method-local identifiers keeps it purely cosmetic and confined to this file.

The case 69 rename needs one check. It sits inside a switch, and in Java a declaration in one case is in scope for the rest of the switch block. A new name `sjhm` could collide with a variable declared in another case of the same switch, or with a field or parameter of that name in the enclosing method. I need to scan the whole switch before settling on it. The same applies, more weakly, to each renamed method: each new name must not shadow a field or another local in that method. In the single-bean AgreeCardPayBean parser, the lines are indented unevenly, which is worth noting but not changing.

Nothing else should need to change. Every rename is local, every `putString`, `putParcelable` and `putParcelableArrayList` call keeps its key, and the values passed are the same objects under new names. The comments about "sjhm", "clzt" and the getCardXf key clash stay accurate and don't mention the old names, so they can stay as they are.

For verification, the existing behaviour is what a test should pin down. A representative JSON array for each touched parser should produce a bundle with the same keys and equal values as before. That covers the "sjhm" string for case 69, the "clzt" string, the VersionBean and QRBean under "data", and the lists of CardInfoBean, AgreeCardPayBean, QueryTranSportBean and GoodDetailBean with the same element count and order. A clean compile is the main guard against a scope collision from the switch-case rename.